Tapping the location button on a report never opens the location view, even when the report has coordinates. The report data stores latitude in its description field and longitude in its status field. The click check needs to look at where the coordinates actually live, so users can see the report's location.

Right now LocationCheckClickListener.onClick reads fragment.reportData.getLatitude() and getLongitude(). If both are non-null and non-empty, it calls showLocationFragment(). If either is null, it shows a message. If both are non-null and either is empty, it does nothing. The way reportData gets filled puts latitude into the description slot and longitude into the status slot. So the latitude and longitude getters are probably empty or null, and the location view never opens. I'm switching the null and empty checks to getDescription() and getStatus(). I'm keeping the same three-way behaviour and updating the class comment so it records the field mapping.

Remapping how reportData is filled would be the cleaner fix, but it probably touches other readers of those fields. Whatever showLocationFragment passes along likely needs the same mapping, and that still needs a look. A test should check three cases: with both fields set, the fragment opens; with either null, the message shows; with both non-null and one empty, nothing happens.